Equations parsed from saved XML, and equations built from what the user types, represent grouped terms (sums, products, powers, logarithms) with one group class. The equation transform still builds, casts and copies a different group class. Equations from those sources therefore break when the user tries to rearrange them: casts fail, and copies may not duplicate the nested groups. Rearranging, flipping terms across the "=", unwrapping and merging should work on any equation the app loads or builds. That needs one group type used everywhere the transform touches grouped terms.

Today EquationTransform is written entirely against OperationNode. The constructor starts both sides as OperationNode(0), and the `group` working field is an OperationNode. copy() chooses the group-specific copy only when a side's class is exactly OperationNode. The rewrite logic casts `right` and `matchInput` to OperationNode. applyFlip checks `other instanceof OperationNode` before merging same-kind groups. applyFlip, applyUnwrap and applyMerge each create a fresh OperationNode(group.kind) and carry over `parameter`. The same pattern decides what `matchInput` becomes after a flip or unwrap.

Elsewhere, TermGroup now extends NumericInput, and its `children` list is typed as List<NumericInput>. The XML parser builds a TermGroup for "eo" elements, and the new factory turns an entered tree into an EquationTransform made of TermGroups. So the equations reaching the transform hold TermGroup nodes, and every OperationNode cast or instanceof test in this class either throws or takes the wrong branch. copy() is the quieter failure. A TermGroup side does not match `getClass() == OperationNode.class`, so it falls through to the plain NumericInput copy. That probably loses or shares the children rather than duplicating them.

I could keep OperationNode and make the parser and factory produce it, or have one class extend the other. But TermGroup is already the type the parser and factory produce. It now sits in the NumericInput hierarchy and carries the fields this class uses: `kind`, `children`, `parameter`, `enabled`, plus the TermGroup(int) constructor. Moving the transform onto TermGroup gives one group type, so there is no second class to keep in sync. The typed children list also lets the for-each over NumericInput in the sign-toggle branch compile without raw casts. The change here is type-for-type. Constructors, casts, instanceof checks and the exact-class test in copy() all switch to TermGroup, and the logic stays as it is.

A few details need care. copy() keeps its exact-class comparison, which matches TermGroup's own copy. A subclass of TermGroup would still go through the generic NumericInput copy, so I want to be sure no subclass is expected on an equation side. The sign-toggle branch casts `right` to TermGroup directly. The factory collapses a single added term into a bare term, so I need to check whether a bare right side can reach that cast. The ternaries that assign `matchInput` cast to TermGroup or NumericInput. Both are NumericInput now, so they stay equivalent, but they are harmless to keep as is.

Beyond this file, any other caller that still names OperationNode needs to move over. Whether OperationNode itself can then go away depends on remaining references, which I still need to search for. TermGroup's own methods switch from Term to NumericInput in step with its new superclass.

Tests should pin several things. copy() on a transform whose sides are TermGroups yields independent children: changing the copy must leave the original untouched. applyFlip merges into an existing TermGroup of the same kind, and otherwise wraps `other` in a new TermGroup that keeps `group.parameter`. applyUnwrap and applyMerge produce TermGroups with the right kind and parameter. Finally, an equation produced by the factory or the XML parser can run through the rewrite path without a ClassCastException.